The bean package defines duplicate classes for the same server payloads. QSBean and CompanyQsLicense both model the "companyQsLicense" data, and other pairs overlap the same way. Consolidate on one bean per payload so callers, like the QS company detail screen, stop depending on the redundant type.

In QS_CompanyDetailActivity's onPostExecute, the response is currently stripped of its first and last character and handed to JsonBeanParser.parseQsBean. The result is stored as a QSBean, and its getQsnumber() feeds idView. The parser reads the same "companyQsLicense" key in both parseQsBean and parseCompanyQsLicense but maps it onto two different classes. That duplication is why this activity is tied to QSBean. Since parseQsBean is being retyped to return CompanyQsLicense, I only need to change the import and the local variable type here. The parse call and the substring handling stay as they are. I keep the method name parseQsBean rather than switching callers to parseCompanyQsLicense, which keeps the edit small.

CompanyQsLicense has to expose getQsnumber() and every other getter this activity calls later. That still needs a check, because QSBean's fields may not match exactly. QsInfoFragment gets the same type swap. Once no callers are left, QSBean can probably be deleted. A test should feed a sample companyQsLicense payload through parseQsBean and confirm that the qsnumber and the other displayed fields come back populated.